Across the app, API-level checks are written as bare numbers such as 33 or 24. Readers have to remember what each number means, and a mistyped number would go unnoticed. Every check should name its Android release instead, so the intent is plain, with no change in behaviour.

In NEApprovalItemFragment, two branches compare Build.VERSION.SDK_INT against the literal 33. The first is in onRejectNoteResult. The second is in the "result.key.approval.note" fragment result listener. Each branch picks either the class-typed getParcelable or the older untyped call. Many other classes use the same literal-33 pattern for typed Parcelable and Serializable getters. A Samsung camera quirk uses "< 33", and LinkField uses ">= 24". Build.VERSION_CODES.TIRAMISU equals 33 and N equals 24, so replacing each literal with its constant keeps every comparison exactly as it is. The "< 33" bound in the quirk becomes "< TIRAMISU" with the same meaning.

I use the named constants directly rather than adding a shared helper such as an isAtLeastT function. A helper would mean new API and more reshuffling for what is only a readability change. The existing comments that mention "API 33" stay accurate. More files are affected than these, so I want a project-wide search for SDK_INT compared with a number, so none are missed. No behaviour changes, so existing tests should keep passing. At most, a lint rule could flag raw API numbers.